The Tien Len table misbehaves in several small ways. Hand cards come out at the wrong height because their aspect ratio is calculated wrongly. Dragging across the hand starts a hover selection even on steep or downward drags, when it should only react to roughly horizontal drags. When a round is reset, the wrong seat's "pass" icon is hidden. When the server reports a turn time of zero, the turn timer is started with no time at all. The seat-checking helpers also loop over the wrong count. Please fix all of these so the table looks and behaves consistently. The Xam screen has the same problems.

Several unrelated defects sit in this screen, and the Xam screen has the same ones, so I want to fix them together.

The first is in isPlayerSelected and the reset loop after the count check. Both walk an index from 0 to playerList.size but read seatPlayerIndexes at that index. The array being indexed is seatPlayerIndexes, so that array's length is the real bound. If the player list is longer than the seat array, the loop runs past the end of the array. If it is shorter, seats are skipped. I'll bound both loops by seatPlayerIndexes.length. Other code checks seatPlayerIndexes[i] > -1 before using it, and these two loops still pass the entry straight to playerList.get. That path needs a look, but it is separate from the bound.

The drag-angle test is the second problem. computeAngle returns degrees in -180..180, and the current check is angle % 90 < 45. Java's % keeps the sign of the dividend, so every negative angle passes. Positive angles from 90 to 134 pass as well, and those are near-vertical drags. The result is that the hover scan runs for most drags. What I actually want is "within 45 degrees of horizontal, in either direction". Testing Math.abs(angle) < 45 || Math.abs(angle) > 135 says exactly that, without relying on modulo tricks. I'll rewrite the comment above computeAngle so it describes the new test and not the old quirk.

Third, the card sizing in both layout spots computes Card.baseHeight / Card.baseWidth * width. If those base dimensions are integers, and the result feeding an int height suggests they probably are, the ratio truncates before it scales. Cards then come out with a height equal to some whole multiple of their width, usually just the width itself. Multiplying first, as baseHeight * width / baseWidth, keeps the precision. Overflow is not a concern at card-pixel sizes. A float cast would also work, but reordering is the smallest change and matches how the Xam screen will be fixed.

Fourth, in the round-reset paths, I iterate over seat slots `i` but hide passIcons[seatPlayerIndexes[i]]. That uses the player-list index as if it were a seat slot. The surrounding loop is clearly per seat, guarded by seatPlayerIndexes[i] > -1, so the icon to hide is passIcons[i]. I should confirm that passIcons is sized to match seatPlayerIndexes. Otherwise, indexing by `i` could itself run out of bounds.

Fifth, chairPlayer.startTurn receives turnTime * 1000. A turnTime of zero therefore starts a zero-length countdown, which probably expires or renders as empty immediately. I'll fall back to 30000 ms when turnTime is 0. Writing the literal as 30000L makes the conditional produce a long, so startTurn needs to accept a long, and I should check that it does. Negative values are not handled by this fallback. If the server can send them, that deserves a separate look.

Tests should pin down the following. The angle test must accept values such as 0, 30, -30, 170 and -170, and reject 60, 100, -60 and -100. Card height must equal baseHeight*width/baseWidth and not width times a truncated ratio. The seat loops must neither throw nor skip seats when playerList.size differs from the seat array's length. Resetting a round must hide the icon at the seat slot itself, not at the slot named by the player index. A zero turn time must start a 30-second timer.